The profile-completion screen no longer builds: the app service it uses has renamed its methods, so the screen's calls to record its page request and to save the profile and store details fail. It should call the service's current methods, keeping the same behaviour.

Right now the screen calls getAppService().recordApiRequest(7, null) at the end of its setup. When the user saves, a runnable reads the locator into currentLocation and passes name, avatarUploadKey, storeTitle, address, areaId, identityIndex, the WeChat, QQ and email input text and the coordinates to updateProfile. The service implementation now exposes the /user/saveProfileAndStore request as requestData with the same parameter list. The other screens now call loadData where they used to call recordApiRequest. So I only need to rename the two calls here, without touching the arguments or the surrounding logic.

The risk is overload resolution. requestData is also the name for register, bindMobilePhone and the load-users-by-uids call. The profile form takes twelve arguments, though, so it should not clash with the shorter forms. loadData(7, null) passes an untyped null. If another two-argument loadData exists, that could become ambiguous, so I still need to check the interface. A test should confirm that saving still posts the same fields to the profile endpoint and that request type 7 is still recorded.